The swap gallery's bottom sheet does not get usable height information. Inside the box-with-constraints content, the two remembered values handed to the sheet scaffold are plain no-argument callbacks tied to the scope, while the scaffold wants height providers of its own type. The same goes for the main and sheet composable lambdas, which are typed differently from what the scaffold takes. The sheet's sizes should come from the measured constraints, as fractions of the available space, so the sheet lays out correctly across screen sizes and the scaffold call stays consistent.

Today the content builds two remembered values, each in its own replace group. Each one is a `ScopeCallback` over `BoxWithConstraints` with index 0 or 1, recreated only when `(intValue & 14) == 4` or the slot is empty, and then cast to `Function0`. The main and sheet bodies are wrapped with `StateUtils.composableLambda` under fixed keys and held as `ComposableLambda`. The sheet scaffold calls its height providers through `V9.a_2`, not `Function0`, so what we remember is probably the wrong kind of object for those arguments. The variable names (`onBackRemembered`, `onSearchRemembered`) don't help, since these are really sizes.

`FractionSizeProvider` already computes a size from the constraints scope by id. Its default branch returns `Z0.e_2` of `scope.b() * 0.4f`. I'll make it implement `V9.a_2`, with `b()` forwarding to `invoke()`, and construct it here with the same two ids in place of `ScopeCallback`. I'm choosing this over wrapping a `Function0` in an adapter at the call site, because that would allocate a fresh wrapper on each pass and defeat the remember. The casts on the remembered slots then become `V9.a_2`, and the two lambdas are held as `a0.a_2`, which is probably the type `composableLambda` returns and the scaffold accepts. The remember conditions, the keys, the separate replace groups and the argument order of the scaffold call stay as they are.

Because `FractionSizeProvider` no longer implements `Function0`, I still need to check for any other place that treats it as one. A test should check three things. The scaffold receives `V9.a_2` instances, and `b()` matches `invoke()`. The provider for each id is reused across recompositions while the scope is unchanged and rebuilt when it changes. The two slots never return each other's provider.